In the photo list, a photo with an empty thumbnail keeps showing whatever image its recycled row last displayed. That makes it look like a different photo. Rows whose photo has no thumbnail should show no image instead of a stale one.

`PhotoViewHolder.bindTo` only sets an image on `vwPhotoIv` when `entity.thumb` is non-empty, where it calls `setImageURI` with the parsed thumb. Because RecyclerView reuses holders, an entity with an empty thumb leaves the ImageView holding the previous entity's bitmap. The comment above the check even says the view keeps its current image. The cause is the missing else branch. The fix is to clear the image there with `setImageDrawable(null)` and to update the comment to match.

I could pass an empty or null URI to `setImageURI` instead, but parsing an empty string is exactly what the guard avoids. An explicit null drawable says the intent clearly. A placeholder drawable would also work, but none is referenced here, so clearing is the smallest change. The early return on a null context and the onClick wiring stay as they are. A test should bind a holder with a non-empty thumb, then rebind it with an empty thumb, and check that the ImageView's drawable is null.